Sorting privilege menu items can crash when an item has no id, and mixing items that have a sortNo with items that lack one gives an inconsistent order. Sorting should always succeed and give a stable, predictable order.

Right now compareTo in PrivilegeMenuItem uses sortNo only when both items have one, and otherwise falls back to comparing id. If the current item's id is null, that throws a NullPointerException. A null id on the other item probably fails inside the id type's compareTo as well. Switching between two orderings depending on the pair also breaks transitivity. For example, A and B can compare by sortNo while B and C compare by id. Sort algorithms may then throw or return garbage. Patching in a null check alone would stop the exception but leave the mixed orderings in place.

So I'm defining one total order. Items with a sortNo come first, ordered by sortNo. Items without one follow, ordered by id. Items with a null id go last, and two null ids compare equal. Tests should cover both null-id directions, a mix of items with and without sortNo sorted through a list, and symmetry of the sign for each pair.